The builders in app.core, InteractionProceedBuilder among them, still extend and take the old protobuf-lite base message type. The project has moved to GeneratedMessageLite2, so these builders should build on it too. Otherwise they no longer fit the messages they are meant to build.

Right now InteractionProceedBuilder extends GeneratedMessageLite.Builder, and its constructor takes a GeneratedMessageLite that it passes straight to super. Its setters, setAuthContext and setErrorMessage among them, cast the inherited instance to InteractionRequiredProceedRequest and write to it. The same shape appears in OptionalBooleanBuilder, CourseInfoRequestBuilder, FieldMaskPathBuilder and the other builders moving with it. Most need three edits: the import, the superclass and the constructor parameter type, and FieldMaskPathBuilder also needs its FieldMask import and cast moved to FieldMask2. Apart from FieldMaskPathBuilder, the setter bodies can stay as they are, because they only rely on instance and the static setters on the message classes.

I am retargeting each builder directly rather than adding an adapter or keeping both bases. Mixed bases would let a builder receive an instance of the wrong family, and that would fail only at cast time. After the switch I still need to check that every message class passed into these constructors really is a GeneratedMessageLite2. A test should build an InteractionRequiredProceedRequest through this builder, confirm the auth context and error message land on the built message, and confirm that a message built earlier keeps its values.